The class circle tests are flaky: a click sometimes does nothing, depending on which tests ran earlier. Clicks should reliably reach their handlers in every test. Then the apply-in-office test can check that the screen finishes and the right toast appears, without racing the toast.

ButterKnife's DebouncingOnClickListener keeps its on/off state in a static field named enabled. It closes that field on a click and reopens it by posting a runnable to the main looper. Under Robolectric that posted runnable may never run before the test ends. The next test in the same JVM then finds the debouncer shut, and its first click is silently swallowed. I can't depend on the looper draining, so the simplest reliable fix is a @Before in the ClassCircleTest base class. It uses reflection to set the static enabled field back to true, so every subclass starts with clicks open. Reflection is brittle if ButterKnife renames the field. getDeclaredField would then throw, and that fails loudly rather than hiding the problem.

ApplyInOfficeActivityTest also waits for the toast text first and only then checks isFinishing. I'd rather wait until the activity is finishing, then assert that ShadowToast's latest toast equals the submitted-message text. That pins both outcomes, and the assertTrue import is no longer needed.